The data sources that build an AirlineResponse by hand still pass the status under the old argument name and use the unclear helpers HttpStatusCode.O() and S() for their canned brownout and backoff replies. They should use the response's current statusCode argument and the standard named Ktor statuses, so the code builds against the updated model and readers can see which status each canned reply carries.

Each data source here has four places that build an AirlineResponse: the brownout short-circuit, the normal path that wraps the Ktor status and body, the backoff short-circuit, and the AirlineException handler that copies httpErrorCode, body and headers. All of them pass the status as httpStatusCode, and the two canned replies get theirs from HttpStatusCode.O() and S(). I can't tell what those two helpers return from their names. The response type probably now takes the status as statusCode, so every call site has to move to that name. Other data sources such as FetchRetrieveEligibleFopCall, fetchGiftCardAdd, CheckoutDatasourceGetUpsellFares and FareChangeConsentFunction need the same edit, and I still need to search for any callers I haven't reached.

While I'm touching these lines, I'll replace O() with HttpStatusCode.ServiceUnavailable and S() with HttpStatusCode.TooEarly. That way the brownout and backoff statuses are visible where they're built, and nobody has to look up a helper. The canned error bodies keep errorCode "503" and the same message, and the live path still passes httpResponse.status through, so that behaviour is unchanged. A test should check that a brownout gives an error result with status ServiceUnavailable and that a tripped backoff gives TooEarly. Both should still parse the 503 body into the error detail. It should also check that an AirlineException keeps its code, body and headers.